The Kucy protocol class in the liveroominone.kucy.protocol package is named KucyNicknameApi, yet callers use it for much more than nicknames: dynamic detail, likes, comments, deletion, user labels, script checks and plot lists. The name misleads anyone reading or looking for these endpoints. It should be renamed to reflect its general role, and every caller updated to match.

Today KucyDynamicDetailActivity imports KucyNicknameApi and calls KucyNicknameApi.getDynamicDetail with userId, itemId, the statistics key and an ApiCallback. Other screens call the same class too. KucySquareActionDelegate uses it for likeDynamic, unlikeDynamic, addComment, deleteDynamic, deleteComment and blockAndDeleteComment. The label wall and user-info screens call getUserLabels, the script editor calls checkScriptContent, and script detail calls getScriptPlotList. None of these are about nicknames, so the class name is the problem, not the behaviour. I'm renaming the class to KucyApi in the same package and keeping every method signature unchanged.

The rename touches every caller. Most import the class, but KucyEditScriptInformationActivity uses the fully qualified name inline, and that reference has to change as well. The file itself has to be renamed too. I'll search the whole project for any remaining KucyNicknameApi references, including reflection or proguard rules, which still need a look. Behaviour should not change. A successful compile plus a quick run of the dynamic detail load and like/comment flows is enough to confirm it.